Nearly every fragment in the app extends a base class called ProfilePhotoFragment, even when it has nothing to do with profile photos: onboarding, posts, group members, change password. The name misleads readers about what each screen does. The shared base should carry a neutral, general name so the hierarchy reads honestly.

ProfilePhotoFragment in app.group.base works as the common base for most fragments. GroupCreateEditFragment, PostsFragment, OnBoardFragment, StudentAnswerFragment and ChangePasswordInProfileFragment all extend it, and helpers like CloseClickListener and PhotoPermissionListener take it as a parameter. Its name suggests photo handling, which is wrong for most of those screens. In CloseClickListener the field is even called activity, though it holds a fragment and calls requireActivity().finish() on it.

I'll rename the class to BaseFragment, to match the existing BaseActivity. I won't split the photo logic out into a separate subclass. That would be a bigger design change, and it would need a check of which members, if any, are actually photo-specific. The class itself is renamed too, so every reference has to move in the same change: each subclass, the imports, the listener constructors and fields, and the local variable typed with it in GroupSelectClickListener. While I'm in CloseClickListener I'll rename its field to fragment. The compiler catches any reference I miss. Nothing changes at runtime, so a clean build and a check that the screens still open and close are enough. No new unit test is needed.